The gift/profile/follow task class does not read or build cleanly against the libraries it uses. It calls Retrofit's `await` as a free function, posts to LiveData through a method with the unclear name `k`, and reads `apiService` from `BackgroundThread`. The follow branch switches on an enum type and constants the follow view model does not use. It also hands the follow loader to `launch` with an extra null argument. I want this file to use the standard Retrofit, LiveData and coroutine APIs and the project's real follow-type enum. Every branch should behave exactly as it does today.

Every `kind` branch in `GiftTaskLambda.run` does one of three things. It fetches over Retrofit, it drives `GiftViewModel` events, or it starts a follow-list load. The fetches wrap a call in `await(...)`, but the import is `retrofit2.await`, which is the suspending extension on `Call`. The natural form is `call.await()`, so I'll use that in kinds 0, 2, 3 and 4. The result handling stays as it is: `.profile` is read, and in kind 4 `TranslationPref.setMaxCount` is still called before the profile is returned.

Kind 1 posts footer events and results through `k`, a name that says nothing about how it behaves. These are LiveData updates made from a coroutine, so `postValue` is the standard call for the intent. It is also fine from any thread, so I don't need to reason about which dispatcher the branch is on when it resumes. The order of events must not change. `ADD_PROGRESS` goes first. After the IO-dispatched kind 0 request, `InitGiftAction` is posted and then `REMOVE_PROGRESS`. On any throwable, only `ON_ERROR` is posted and progress is never removed. The existing comment describes that behaviour, and I'm not changing it here.

Kind 2 reads `apiService` from `BackgroundThread`. The member that class exposes for the API is `apiClient`, so I'll switch to that. I still need to check its `getProfileForStreamer` signature against the other two call sites. Kind 3 keeps `UserRepository.apiService`, because that is a different receiver.

The follow branch switches `vm.loader` over `FollowListType.FOLLOWING/FOLLOWER`. The type `FollowViewModel` uses is `FollowJob`, with `FOLLOW` and `FOLLOWER`, so the import and both case labels change. `FollowListLoader` takes the view model, user id, request id and a mode (0 or 1), with no leading null slot. That means passing it as `launch(block = ...)` does not fit a `CoroutineScope.() -> Unit` suspend block. I could make the loader itself implement that function type. Wrapping it in a small launch lambda that calls `invoke()` is simpler and leaves the loader's shape alone. Before I commit to that, I need to confirm that `invoke` is callable from a coroutine, whether suspend or not. The counter must still be bumped before `launch`, so each load carries a newer `requestId`. The `else` branch must still launch nothing.

A test should pin down the kind 1 event sequence on both success and failure. For the follow path, it should check that a `FOLLOW` loader starts mode 0 and a `FOLLOWER` loader starts mode 1. It should check that `pendingRequests` increments once per launch. It should also check that any other loader value leaves the counter untouched and starts no coroutine. Kinds 2 to 4 only need to return the fetched profile, and kind 4 should additionally store the translation max count. Other files in the same sweep make the same kind of move to standard APIs, so nothing here relies on the old helper names.